RoundButton misrenders in several ways. An icon set from a vector drawable makes the button crash on draw, because only bitmap resources work. Redrawn text ignores the configured text colour and size. In text-only mode the label starts at the centre instead of being centred. With the icon at the bottom, the icon runs past the button's lower edge. A gesture that is cancelled, for example by a parent scroll, leaves the button stuck in its pressed colour. Text offsets also go wrong after calling setTextSize. The button should render correctly in all of these cases.

In dispatchDraw the button paints its rounded background after super has drawn, so it covers whatever the base class rendered and must redraw the icon and text itself. Every icon path calls BitmapFactory.decodeResource(getResources(), mSrc) and passes the result to scaleMatrix. That decoder only understands raster resources. For a vector or other XML drawable it returns null, and scaleMatrix then fails. The text is drawn with mPaint1, a freshly built Paint with no colour or size applied, so it always comes out in the default colour and size, no matter what mTextColor and mTextSize hold.

My fix for the icon is to load mSrc through AppCompatResources.getDrawable, which handles vectors on all supported API levels. I then render it into an ARGB_8888 bitmap at its intrinsic size. Putting this in a small private helper lets the five call sites stay as they are apart from the source argument, and scaleMatrix keeps working on a Bitmap. I could instead draw the Drawable straight onto the canvas with computed bounds. That would mean rewriting the aspect-fit math that scaleMatrix already does, so I keep the bitmap route. Intrinsic width or height can be -1 for drawables such as colour drawables, so I clamp both to at least 1 to keep createBitmap from throwing. The bitmap is still rebuilt on every draw, just as the decode was, so cost is about the same. If mSrc is 0 the drawable lookup would give null. States 1 and 3 probably assume a valid source, but I will check how mState is set.

For the text, I set mPaint1's colour to mTextColor and its size to mTextSize right after creating it. In state 2 the text is drawn at half the width, but the paint is left-aligned, so the label starts at the centre. Setting Paint.Align.CENTER there fixes it, matching what the top and bottom icon layouts already do.

The bottom layout puts the text line at 70% of the height and draws the icon starting at that line. It scales the icon to fit a height of centerY, which is the full 70%, so the icon spills well below the view. The space under the line is canvas.getHeight() - centerY, and that is the bound scaleMatrix should get. The text placement in that branch stays as it is.

In onTouchEvent, ACTION_DOWN sets pressedColor and ACTION_UP restores normalColor, but ACTION_CANCEL falls through. I add it next to ACTION_UP. The setTextSize override stores the raw argument in mTextSize. But super.setTextSize(float) treats it as sp, so the real pixel size differs on any device whose scale is not 1, and the offsets in dispatchDraw that use mTextSize drift. I call super first and then read getTextSize(), which returns pixels, for both mTextSize and tPaint. The BitmapFactory import goes away, and Drawable and AppCompatResources come in. I should check that the module already depends on appcompat; it extends AppCompatButton, so it very likely does.

Tests should cover several things. A vector drawable as src, in state 1 and in state 3, must draw without an exception. After setTextSize(20f) the stored size must equal getTextSize() rather than 20. A cancel event after a down must restore the normal colour. In the bottom position the scaled icon's bottom edge must not go past the view height. A rendering check for state 2 should confirm the text is horizontally centred and drawn in the configured colour.